Several parameter names in the recognition layer are misspelled or misleading. The business-card recognition entry point takes an argument called "brmapImage", and some native method parameters are named for things they do not hold. Clean these names up so the code reads correctly, with no change in behaviour.

In RecognitionManagerImpl, recognizeBusinessCard takes a Bitmap under the name brmapImage and hands it unchanged to _recognitionContext.recognizeBusinessCard along with the configuration, callback and timers listener. That name is a typo and reads badly wherever it shows up, so I rename it to bitmap. Java parameter names are not part of the method signature, so callers and overriders of the RecognitionManager interface keep working. Only the body's single use has to follow the new name.

The same tidy-up belongs in RecognitionContext. nativeLoadImage receives left, top, right and bottom but names them x, y, width and height. Several pattern and block-attribute parameters also carry names that do not match their contents. In translateText, a redundant local variable and repeated casts can be folded into one String. Native binding resolves by method name and signature, not parameter names, so JNI is unaffected, but I should still check that it resolves. No new test is needed. Existing business-card and translation tests should pass unchanged.